When sign-in or sign-up fails, the form shows the account core's error class name, such as "InvalidInputError" or "AuthFailedError", instead of readable text. Users should see plain words like "Enter a valid user name and password" or "Incorrect user name or password".

Today the login code catches MailAccountException and uses error.message, falling back to error.javaClass.simpleName. Sign-up does the same when it builds its SignupErrorEvent. For kinds like InvalidInputError and AuthFailedError the message is probably null, so the form prints the class name. I want one mapping from the exception's kind to shown text, used by both the login and sign-up view models. AccountErrorMessage keeps the core's own words (v1). AuthFailedError and InvalidInputError get string resources. Anything else gets a general error string. Because that lookup needs a Context, signIn takes a context argument, and its callers, including SignupViewModel's follow-up sign-in, pass one.

The tests should pin exact texts. In the add-account test, an empty password on login should give LoginError("Enter a valid user name and password"). Sign-up should give the whole SignupErrorEvent with the email and that same text, not just the email. The sign-in tests should expect "Incorrect user name or password" for a wrong password. A taken name should still show the core's own message.